The shop management screen cannot load the current user's profile. Its presenter has no way to fetch user info for the logged-in token. The screen should request the user's info, hand it to the view when data comes back, and show the empty state when no data comes back or the error state when the request fails. The fetched info should also be kept application-wide, as other screens already do, so later screens see the same user.

Today ShopManagePresenter handles shop categories, shop details, updates and image uploads, but it never fetches the user. The contract apparently expects a loadUserInfo the presenter does not yet fulfil, which is why I am writing it as an override. HomePresenter already has the same flow: it calls getUserInfo with the "myToken" value read through RxSPTool.b, subscribes on io, observes on the main thread, and uses a BaseObserver<UserInfo>. I am following that pattern rather than adding a new helper, so the error handling and threading stay consistent with the rest of the presenters.

On success with non-null data I call onComplete and then getUserInfo on the view. After that I store the data through MyApplication.setUserInfo and return early. HomePresenter stores it before updating the view. Here the view update comes first, and I note that order in a comment. Null data goes to onEmpty without onComplete, and onFailure goes to onError. That needs the MyApplication and UserInfo imports. The view behind ShopManageContract must implement getUserInfo, onComplete, onEmpty and onError, which I should check. A test should check three cases. Non-null data reaches the view and MyApplication. Null data calls only onEmpty and leaves the stored user untouched. A failure calls onError.